NoticeActivity no longer builds: it still uses the old names for the notice request (its Mode enum, getStatus on the result, and request to start the call). The project has moved to a consistent API naming. This screen should compile again and load its notice list as it does today.

The notice screen's loadNotices makes an anonymous MobileNoticeDialog in list mode. When the result status is "Y", it fills the adapter, hides the message view and shows the RecyclerView. Otherwise it shows the fixed text and leaves the adapter as is. The shared classes' enums and methods have been renamed. MobileNoticeDialog now takes a NoticeType enum, and callers elsewhere read the status with ApiResult.getResultCode and start a request with setRefreshing(true, true) or similar. This file still uses Mode.LIST, getStatus and request, so it breaks.

I am only moving this call site over to the new names: NoticeType.LIST, getResultCode and setRefreshing(true, true). The branching stays untouched, so the list and message visibility work the same. I am not adding adapters or keeping the old names as aliases, because the other call sites have already moved to the new API. I still need to search for any remaining uses of Mode, getStatus, getDataList or request on these classes. A test should check that "Y" fills the list and shows it, and that any other status keeps the old items and shows the message.